The media post detail screen calls the video player, the image loader, the video cache proxy and the tag layout through single-letter methods such as `a()`, `b()`, `c()` and `i()`, and through a listener type named `TagView.a_2`. What these calls do is unclear, and they probably do not match the public API of the libraries the build uses.

The screen should use the libraries' documented calls, as the sibling screens are being updated to do. Behaviour must stay the same:
- the video is released on pause and the back key is handled first by the player;
- the thumbnail and avatars load with their placeholder and error images;
- recycled avatar views are cleared;
- tapping a tag opens search.

Today this activity talks to four libraries through names whose meaning is unclear. In `onPause` it calls `JZVideoPlayerStandard.a()`, and `onBackPressed` checks `JZVideoPlayerStandard.b()`. Image requests chain calls like `.c(url).i().a(res).c(res).a(view)`. The thumbnail goes into `videoPlayer.aq`, the cache proxy is asked `.a(mediaUrl)`, and the player is started with `videoPlayer.a(proxyUrl, 0, new Object[]{""})`. The tag listener is an anonymous `TagView.a_2` with callbacks `a(int, String)`, `b(int, String)` and `a(int)`. Sibling screens such as `PostsContentActivity` and `SearchActivity` already refer to `TagView.OnTagClickListener`. So the type name in this file is at least inconsistent, and it probably does not resolve at all.

The fix is to call each library by its real name. The work is in mapping every call by its position and argument type, not by guessing from the letter. In a Glide chain, the string or resource passed first is `load`. The `.i()` with no arguments in the avatar chains is `centerCrop`. In the loading-dialog and avatar chains, the first drawable call that follows is `placeholder` and the second is `error`. The terminal call taking an `ImageView` is `into`.

One trap is that the bare `.a(view)` in the else-branches of the avatar code is not `into`. It sits where the tag did not match, so it must be `clear`, which releases whatever a recycled holder was showing. Mapping it to `into` would not compile without a load, and the intent is plainly to cancel.

For the player, the pause-time static call is `releaseAllVideos`, and the back-key check is `backPress`. That check returns true when the player consumed the key, for example when leaving fullscreen, so the negation in `onBackPressed` stays as it is. The thumbnail field becomes `thumbImageView`, the proxy lookup becomes `getProxyUrl`, and the start call becomes `setUp`. The arguments stay untouched: the frame-grab URL suffix, the `0` screen mode and the `new Object[]{""}` title array.

I considered leaving the odd calls in place and adding a thin wrapper or adapter class that forwards to the real API. I rejected it: it adds an indirection nobody needs and diverges from how the other activities are being fixed. A direct rename keeps every screen reading the same way.

The tag listener becomes `TagView.OnTagClickListener`. The callbacks map as follows: `a(int, String)` becomes `onTagClick`, `b(int, String)` becomes `onTagLongClick`, and `a(int)` becomes `onTagCrossClick`. Only `onTagClick` has a body, which builds a `TagInfo` from `tagList.get(position)` with the id and name. The other two stay empty.

The same migration has to land in `ReleaseGraphicActivity` and `PostsContentActivity`, and in `SearchActivity` for the tag layout's `getTagText`. Probably other screens still need a look too. A glance at the imports is needed wherever a named Glide constant such as `DiskCacheStrategy` is introduced.

First, the project has to build. After that, a manual or instrumented check should confirm several things:
- leaving the screen stops playback;
- back exits fullscreen before closing the activity;
- the loading dialog shows its animation;
- avatars show the `ic_unlogin` placeholder and do not flicker with stale images when the list scrolls;
- tapping a tag in the header opens search with the right tag id and name.